In the nutrition plan card presenter, the macro breakdown keeps the three percentages in locals named round, round2 and round3. Nothing in those names says which one is protein, carbs or fat. That makes it easy to mix them up when wiring the labels and the pie chart, or when touching the fat top-up step. I want the names to say what each value is, so the code reads on its own. The card must look and behave exactly the same: the same percentages, the same top-up, and the same values on the labels and the chart.

Right now the presenter turns each macro's grams into kcal, at 4 per gram for protein and carbs and 9 for fat. It divides by foodPlan.getCalories(), scales to 100 and rounds, storing the results in round, round2 and round3. If the three sum to less than 100, round3 gets one more point. The values then go to setProteinPercentage, setCarbPercentage, setFatPercentage and setPieChartValues. Apart from the comments, the only way to know that round3 is fat is to trace it back to getFats() or forward to setFatPercentage. So a misassignment would be hard to spot in review.

The fix is a pure rename: proteinPercentage, carbPercentage and fatPercentage. These names match the setters they feed, which is the naming the surrounding code already uses. I considered pulling the calculation into a helper or a small value type, but that adds structure for no behavioural gain. Plain local names solve the readability problem without moving any logic. For the same reason I leave the adjustment alone: it stays a one-point bump when the sum is below 100, and a sum above 100 still passes through untouched, as the comments say. The comments already talk about "the fat share", so they read better against the new names and need no edits.

Every use of the three locals has to change together. That means the computation, the sum in the condition, the increment, the three setter calls and the float array for the chart. The array order must stay protein, carbs, fat. A missed occurrence would fail to compile rather than change behaviour silently, which is reassuring. Nothing outside this block refers to these locals.

Since behaviour must not change, a test should pin the outputs for a plan where every macro share is exactly a third of the calories. There the raw values round to 33 each, so the view should get 33, 33 and 34 on both the labels and the chart. It should also cover a plan whose shares already sum to exactly 100, where no adjustment happens.